The ad configuration keys are written as raw string literals, scattered across the splash, main, sounds list and sound options screens. Examples are "showSplashInterstitial", "splashInterstitialId" and "showSoundDetailInterstitialConst". The API endpoint paths and the auto-promo dialog count are also hard-coded. The same key is repeated several times in the splash screen alone. A typo in any one copy would quietly break ad behaviour, and renaming a key means hunting down every copy. These values should each be defined once in a shared place and referenced from everywhere that uses them, with no change in behaviour.

In the splash activity, the key "showSplashInterstitial" appears three times. It gates the interstitial once the params are loaded, it decides the enter button's path, and together with AdsHelper.showAds it decides whether finish() waits 5000 ms. The interstitial unit key "splashInterstitialId" appears once more. If one of these copies drifted from the others, the ad setup and the delayed finish could disagree, for example finishing late with no interstitial set up. The sounds list screen has the same risk. It reads "showSoundDetailInterstitialConst" both when seeding adCounter and again in checkInterstitialConst.

I'll put every key into a single Constants object in the bralelia.animalringtones package and import it wherever it's used. That covers SPLASH_INTERSTITIAL_ID, SHOW_SPLASH_INTERSTITIAL, the sound detail interstitial and its interval, the banner ids for the main, list and options screens, AUTOPROMO_DIALOG_COUNT, and the two endpoint paths. I'm not spreading them across companion objects on each activity, even though each key is read by only one file. One object also keeps every remote-config name in one list. The paths in ApiClientEndpointsService go into Retrofit's @GET annotation, so they must be compile-time `const val` strings, not plain vals. They must also keep their leading slash, which the existing comment relies on to resolve against the host root.

The values have to stay byte-for-byte the same, since they match keys in the remote JSON. The auto-promo count must stay 2, the SoundsListActivity counter logic stays the same, and the 5000 ms delay in the splash stays as a literal. A small unit test should check each constant against its expected string. That pins the remote key names so a later rename can't silently change them. A quick run through splash, list and options should confirm that ads behave as before.